When a post fails to upload in the microblog submit screen, the attached pictures and text are already gone. Tapping release again cannot resend the same post, and the user has to rebuild it. The draft should stay intact until the post actually succeeds, so a failed release can simply be retried.

Right now the release handler calls validate(), then startUploadService(), and then sets selectList and content to null in the same step. The comment there admits the draft is cleared as soon as the upload starts, before addSuccess runs. So if the upload then fails with "动态发布失败，请稍后再试!", the screen stays open but the draft state has been wiped. A second tap has nothing left to send, or fails validation. The clear is simply in the wrong place. The upload service probably takes what it needs when it starts, so the activity does not have to drop its own copy early.

I'll move the two null assignments into addSuccess, before the DynamicUpdateEvent post and finish(). Success is the only point where dropping the draft is correct, and the activity finishes right after. The failure path needs no change. It just keeps selectList and content. The test should attach a picture, delete the file, set some text, and tap release twice. It should see the failure toast both times, with the editor not finishing and the held dynamics count unchanged.